In the server-params fetch code, two local names are misleading. The formatted request body is called `paramsContext`, and the loop variable over parsed results is `serverParam`, which reads almost like the list `serverParams`. Rename both so the fetch is easier to read and maintain, with behaviour left exactly as it is.

The fetch builds a format string, fills its ten placeholders with StringUtils.format, and sends the result to NetworkUtil.post as the request body. Calling that string `paramsContext` hides what it is, so I'll name it `postData`. After parsing, the loop writes each item with writeSerialized("ServerData", funcName, item). Its variable `serverParam` differs from the list `serverParams` by a single "s", which invites mix-ups, so I'll call it `response` to match its type, ServerResponse.

Both names are local to this method, so no other file needs to change. I'll check that `response` doesn't clash with `responseContent` or another local in scope, and it shouldn't, since the names differ. Nothing observable changes: the post arguments, the serialization key, the overwrite-only behaviour and the exception handling all stay the same. A test isn't really needed. At most, an existing test of the fetch should still pass without changes.